When a user picks a date for a new mood entry, the entry should always land at 11:58 PM local time on that day. On daylight-saving changeover days it can show the wrong time or fall onto the next day, and the wrong stored mood gets loaded.

Right now the date-picker callback builds a GregorianCalendar at local midnight of the picked day. It then adds a fixed 86280000 ms, meant to be 23 h 58 min. That only works on a 24-hour day. On a spring-forward day, which is 23 hours long, the sum runs past the next local midnight, so the entry belongs to the following day and getMoodForDate loads the wrong mood. On a fall-back day, which is 25 hours long, it lands at 10:58 PM instead of 11:58 PM.

The fix is to stop adding milliseconds and instead ask the calendar for 23:58 directly, using the hour and minute constructor arguments. The calendar then applies the day's real offset. The comment that says the result is local midnight plus an offset has to change with it. A test should pick a DST transition date in a zone that observes DST and check that the timestamp's local date equals the picked date and its local time reads 23:58. It should also check an ordinary date.